The Android platform plugins build every map they hand back to Flutter through two helpers with unclear names, j5.t_2.c and i5.c_2. Anyone reading the Bluetooth audio status code, or the USB wheel, contrast and platform-task code, cannot tell what those calls do without digging into them. I want these maps built with the ordinary Kotlin standard library pair and map construction, so the code reads plainly. Every key, value and condition the Dart side relies on must stay exactly the same, including the connected-device entries and the top-level status fields.

The Bluetooth status method builds one map per connected audio output. Each map holds deviceId, name, category, connected, paired, playingA2dp, profiles, and four battery fields that are always -1. The method then returns a top-level map with supported, platform, permissionGranted, bluetoothEnabled, bluetoothState, discovering, activeOutputName, activeOutputIsBluetooth, and the device lists. All of these maps go through j5.t_2.c applied to an array of i5.c_2 entries. From the call shape, i5.c_2 is probably a key/value pair and j5.t_2.c probably a map factory over such pairs. The names alone say nothing, and that is the problem: the logic is simple, but a reader has to look elsewhere to trust it.

I am replacing them with kotlin.Pair and MapsKt.mapOf. From Java, that takes a Pair array, which keeps every call site the same shape: the same array literal with the same entries in the same order. I could rewrite these as a HashMap filled with put calls. That would touch more lines, and I would lose the insertion order that mapOf keeps for more than one pair. Nothing should depend on key order across the channel, but keeping it costs nothing. I am leaving j5.q_2.a, used for pairedDevices and discoveredDevices, alone for now. It looks like an empty list, and I would rather not widen the change.

There are a few edge cases. activeName can presumably be null when no output is active, and Pair and mapOf both accept null values, so that key still appears with null. None of the maps repeat a key, so mapOf's last-wins rule never applies. The one real risk is mutability. mapOf's result should be treated as read-only, so I need to check whether any caller adds to or changes a returned map. I do not know whether j5.t_2.c handed back something mutable. I also need to confirm that the Kotlin standard library is already on this module's classpath. Importing kotlin.Pair and kotlin.collections.MapsKt in a Java file depends on that.

The same swap applies to the other plugins that use the helper. In UsbWheelPlugin that means the connection event, sendError and both status branches. ContrastListener uses the two-pair varargs form. PlatformTask fills a six-slot entry array for the icon failure details and a twelve-slot array for calendar events, then passes it to mapOf. PlatformTask also imports i5.c_2 directly, so that import goes away there. Other files that use the helper need the same treatment.

A test should pin the status map's contents. bluetoothEnabled is true when the adapter is enabled or any Bluetooth output is found. bluetoothState is "off" only when the adapter is not enabled and the connected list is empty. Each device entry carries paired and connected true, playingA2dp true only for device type 8, and all four battery levels at -1. The test should also check that a null active output name still produces the activeOutputName key with a null value, and that the payloads from the other plugins keep the same keys.